The device-binding screens still depend on toolkit names that are being retired. These include the `StatusBarUtil` helper and the `setOnClick`/`onClick` click extensions. Toasts also come from the toolkit's `ToastUtils`, not the shared app-common one. The toolkit API is being consolidated, so the binding-failed screen and its sibling binding activities need to use the consolidated `StatusBarUtils` and the unified click-handler extension. This keeps the feature compiling against the updated toolkit and consistent with the rest of the app. Screen appearance and button behaviour should stay exactly as they are.

In `DeviceBindingFailedActivity.onCreate` the status bar is coloured through `StatusBarUtil.setStatusBarColor` with `basic_neutral_variant_color_02`. The `next` button finishes with OK, and the `home` button routes to the device home with NEW_TASK and CLEAR_TOP flags. Both buttons are wired through the `setOnClick` extension. The toolkit is moving to a single `StatusBarUtils` object and a single click extension, so the old imports need to go. The WiFi join activity uses `onClick` rather than `setOnClick`, which shows how the naming has drifted.

My plan is a mechanical rename with no logic change. I keep the call order in this file as it is: status-bar colour first, then `requestWindowFeature` before `setContentView`, which the comment says is mandatory. Only the identifiers get swapped. I could keep a compatibility alias in the toolkit instead. I'd rather move every caller, because an alias keeps two names alive indefinitely. Before relying on the new extension I still need to check that it has the same signature as `setOnClick`, with the lambda receiving the clicked view, because the home handler uses `it.context`.

The same rename has to go through the sibling activities: WiFi select, WiFi join, prepare, and bound-by-others. In the prepare screen, `setDarkStatusBarText` becomes `setStatusBarDark`. Where those screens show toasts, they switch to `com.tg.appcommon.android.ToastUtils` and its `showToastTextOnUi`/`showToastResOnUi` methods. A duplicate `StatusBarUtils` import is left in the prepare activity. Tests should check that both buttons here still fire once per tap and that the home route keeps its flags.